The favorites screen has a few small problems. The "update only" menu icon always looks dimmed, even when that filter is on, so users cannot tell whether it is active. Sorting by date builds a new "now" for every comparison, so entries with missing or unparseable dates do not get one consistent time. The background executor is never shut down when the fragment is destroyed.

In onPrepareOptionsMenu the icon of action_update_only is always set to alpha 100, whatever isShowUpdateOnly says, and the comment even says so. I want the alpha to follow the flag: fully opaque at 255 when the filter is on and 100 when it is off. onPrepareOptionsMenu already runs on each menu preparation, so the state will refresh there. In the date comparator, dateLhs and dateRhs default to new Date() on every call. An unparseable side therefore gets a slightly different "now" each time, and the comparator can become inconsistent between calls. I will capture one Date before sorting and use it as the default for both sides. Those entries still sort as newest, as the comment describes.

onDestroy currently does nothing beyond super. mainExecutor is declared as Executor, so I cast it to ExecutorService and call shutdown(). That cast only holds if it is created through one of the Executors factories, which I still need to confirm. I use shutdown rather than shutdownNow so queued work can finish. A test should check that the icon alpha matches isShowUpdateOnly, and that a list with several unparseable dates sorts stably.